The old-version course screens have behaviour that no test covers, and one of them shows progress wrongly. The completion percentage on the translation, reading and recitation homes should read as a tidy figure with one percent sign, for example "1.00%" or "2.50%". Tapping the QQ group row on the course home should copy the group number to the clipboard and stay on the page. The account page's privacy row should load the policy page. A translation chapter should hide the English until the reader asks for it. These should be checked so they don't silently break.

Each of the old-version homes builds its percentage label the same way: it passes a float to `hm.quxiaoshudian` and appends "+%" itself. `A_fanyi`, `A_langdu_shouye` and `A_yuedubeisong` all do this. I'm making the helper the single place that decides the format and adds the percent sign. The callers then drop their own suffix; if they kept it, the label would read "1.00%%". I still need to look at every other caller of `quxiaoshudian` to see whether any of them wants a bare number, because those would change too.

The obvious alternative is to leave the helper alone and fix the format at each call site. That keeps three copies of the same formatting logic, and they would drift apart again. One helper that returns the finished string is simpler. The tests then only have to pin the exact text on a couple of screens.

For the tests, the two chapter flows in this class already finish on the home page after one practice. That makes exact values easy to compute. The chapter test already expects "1/100" as the count, so its `tv_yixue` should read "1.00%". The translation test expects "1/40", so its label should read "2.50%". Both check two decimals and a single sign. In the reading test, the total depends on how many albums the server serves. So I only assert that the label is digits or dots followed by "%", with no doubled sign. I don't hard-code a number the fixture doesn't fix.

On the course home, the test already waits for the nickname to arrive, and then `tv_qqqun` is on screen. I click it and read the primary clip from the clipboard service, expecting "123456789". I also assert that `getNextStartedActivity` is null. The row should only copy, not launch a QQ intent or any other screen. I'm assuming "123456789" is the group number the test fixture provides; that needs a check against the fixture.

In the account test, `layout_yinsi` should open `A_webView_x5`. I take the X5 `WebView`'s URL and fetch it with `ReadingTest.get`, then check that the body contains "<html>". That proves the policy address actually serves a page, not just that an activity started. The fetch can throw, so the test method gains `throws Exception`. The new-version `AccountTest` does the same on the login sheet, so both policy entry points are covered in the same way.

In the translation chapter, once `tv_cn` shows its Chinese sentence, `tv_en` must not be shown. Clicking `tv_xianshifanyi` must make it visible. I use `isShown` rather than checking visibility directly, so a hidden parent also counts as hidden. The existing "read once" click and the "已学1/20次" check stay as they are, after the toggle. The test names grow to describe the extra behaviour, and the imports pick up `assertNull`, `ClipboardManager`, `Context` and `A_webView_x5`.